The SDK tests compare handler message codes against bare numbers, such as 10013 for a failed settings fetch and 10 for a successful account call. Their class comments also open with internal "Job N" labels that mean nothing to a reader. The tests should name the message codes the way production code does and carry plain descriptions, so they stay readable and track any renumbering.

SettingsTest starts an activity and reports a resume through GameSdk. It then polls BaseAppData's handler for up to ten seconds until message 10013 is queued, asserts that the message is there, and idles the main looper. After that it checks that the referer and the intercept rules keep their earlier values. The raw 10013 says nothing about what is expected. If the shared constant moved to a new value, the loop would spin to its timeout and the test would fail for the wrong reason. CommonConstants in gamecommon.util probably already holds the settings-error code as MSG_GET_SETTING_ERROR. I still need to confirm that its value really is 10013, so the test's meaning does not change. Referencing the constant is better than a local named field in the test, which would only copy the number again.

The same cleanup applies elsewhere. AccountApiTest should assert CommonConstants.MSG_OK instead of 10. DownloadTest should drop its "Job" prefix and open its prefs with Context.MODE_PRIVATE instead of 0. In this file I also drop "Job 12:" from the class comment. Behaviour stays the same: same wait, same assertions, same expected referer and intercept results. The test should still show that an error answer leaves the earlier settings in place.